The community picker still uses its own local community type, while the search operation and the picker screen need to share the app's data-model community class (and its popularity counterpart). The adapter's item list, its getter and setter, and its click callback should all carry that shared model. Results from the name search can then go straight into the list, and the tapped entry goes back to the screen, with no second, parallel type to keep in step.

Right now CommunityListAdapter keeps a List of the local Community type. setItems stores the caller's list by reference and calls notifyDataSetChanged. bindItem reads cellname and celladdr from the item at the given position. OnItemClickListener hands a Community back to the caller. QueryCommunitiesByNameOperation parses its search list and its "authccells" list with Gson, and CommunitysActivity holds the results and reads cellid in its click handler. Both are moving to CommunitiesData from com.jalnovia.tatacommunity.data.model, so the adapter has to switch too. If it doesn't, the list the activity passes in won't type-check against setItems, and neither will the listener it implements.

The change is mostly a type swap. I import CommunitiesData and use it for the items field, setItems, getItems, the local in bindItem and onItemClick. The field names bindItem reads (cellname, celladdr) must exist on CommunitiesData, and the activity also relies on cellid, and the operation on title, which it sets to 2 to mark authorised entries. I should confirm all of these are public fields there, because the adapter, activity and operation read and set them directly. I'd rather swap the type than keep Community and convert between the two, since a conversion would mean two models to keep in sync. Nothing else in the adapter should change: the list is still held by reference and must not be null, because getItemCount calls size on it. Any other user of the old Community type probably needs a look. A test should bind a CommunitiesData item, check that the name and address texts appear, and check that a click passes the same object and position to the listener.